Engagements created by the matchmaker flow, either by copying an existing engagement or by choosing a provider, live on Sam's own client record under a "provider" field. They should instead be stored at the top level of the backend data, with the provider referenced as "providerId". This keeps engagements consistent with the rest of the data model.

At present the matchmaker tests read the new engagement from sam().getAsJsonArray("engagements") and expect a "provider" string such as "prov-ann". After "Copy my information" they also expect "copiedFrom.persistentId" to be "eng-sam-1". I am moving engagements to a top-level "engagements" array on the backend data, with the provider stored as "providerId". The matchmaker code that creates engagements has to write to that location. The fake backend that host.backend.data reflects probably needs to accept and keep the new shape. Any other readers of the old per-client engagements array still need a look.

The tests should read host.backend.data.getAsJsonArray("engagements") and check that "providerId" is "prov-ann". In the copy case, "copiedFrom.persistentId" should still be "eng-sam-1". After the disclaimer-and-continue path, sam() should no longer have "matchmakerRequest". Both the copy path and the fresh-match path have to land in the same top-level place.